In the guard-type selection screen, the parameter of the helper that opens the geofence screen is named as if it only ever carries a polygon shape. It can hold any shape value. The name should say what the value is, so readers are not misled about which shapes get forwarded.

Today redirectToGeofence takes a String called shapeTypePolygon and forwards it unchanged as the "shape" extra. It also passes along the other extras the activity received, sets "quickGuard" to false, and starts AddGeofenceActivity. The name implies that only polygon shapes go through this path. The method does not check or restrict the value, so callers can probably pass any shape type. I'm renaming the parameter to plain shape, which matches the extra key it fills. The same pass gives names to single-letter variables elsewhere, such as gO and c.

This is a rename only. The extra key stays "shape", the value stays whatever the caller passes, and nothing else in the intent changes. Callers pass the argument by position, probably, so they should need no edits, but I still need to check for any named-argument calls. A test only needs to confirm that the shape string passed in arrives unchanged under "shape".